The auction records screen can end up blank with no "no records" message. This happens when the user leaves it, or it gets paused, before the records request answers, and then comes back. In that case the screen should still show the empty state once the answer arrives. Users should never be left looking at a screen that appears stuck or broken.

The only change here is a new test in MineTest for AuctionRecoderActivity. It adds a fresh user, logs in, and builds the activity. It holds the lock on server.store while it calls setup() and then pause(), so the server cannot answer until the screen is already paused. It then resumes the activity and waits for R.id.empty to become visible. The neighbouring test does the same with the darao switch, so this mirrors a pattern already used for another late-arriving answer. I cannot tell from here whether the activity already copes with an answer that arrives after pause. If it drops that answer, or never applies it to the views, the wait will not pass. In that case the activity itself still needs a look.

A user with no records is the simplest case, because the expected result is just the empty view. The test has to pin down that the state shows after resume, not only that the request finished.